The early-exit paths in AppOpenAdManager's ad loading duplicate the same guard-release logic. One path covers a load already in progress, the other an ad that is still fresh. They should share one branch, so that a later fix to how the guard is released cannot reach only one of them.

Right now the load method has two separate early returns. One fires when isLoading is true. The other fires when appOpenAd is non-null and less than 14_400_000 ms have passed since loadTimeInMillis. Both do the same thing: if a loadCallback was passed, they call LoadGuard.release with its checker and callback, then they return. The reason is the same in both cases: no new load starts that would answer this caller. Keeping two copies of that block invites drift. I merge the conditions into a single if with an OR and keep the release-and-return body once. I rewrite the comment to cover both reasons.

The order of evaluation does not change: isLoading is checked first, and the freshness check only runs when no load is in progress. Either way the outcome is the same release and return, so behaviour is unchanged. A test should confirm that the guard is released exactly once in each case: during an in-progress load, and with an ad still inside the four-hour window. It should also confirm that a null loadCallback still returns without error.